FullStateTransBuider's main method keeps going after loadModel fails and then reads the input files with a model that never loaded. Its file reader also leaks open streams whenever reading throws partway through. It should stop on a failed model load and always release its file handles.

Right now main catches any exception from loadModel, prints the stack trace and carries on into readFile. Everything after that runs against state that was never initialised, which at best produces garbage output and probably fails in a more confusing way further on. The simplest fix is to return right after printing the trace. The same pattern exists in the sibling builders and SplitDict, so I'll treat them the same way.

In the reading loop, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try, and br.close() is only reached on the success path. If readLine throws an IOException, or anything else throws in the loop body, the file stays open. Switching to try-with-resources fixes this: all three close in reverse order on every path, and the explicit br.close() goes away. The existing FileNotFoundException and IOException handlers stay as they are, since try-with-resources still delivers those exceptions to them.